The match detail screen crashes when a card's result pick has no value, because the win/lost icon styling assumes the pick is always set. A missing pick should not crash the screen. In that case the icons should simply be left unstyled.

The block that styles the three outcome icons in DraveNorDetailAdapter3 runs repeat(3) unconditionally. Inside it, each icon does result!!.contains("Home") and similar checks to choose between winCheck and failCheck and to set the colour filter. The comment even notes that resultPick must be non-null there, or !! throws. When an item arrives without a pick, result is null and the first !! throws a NullPointerException, which takes down the bind.

The smallest fix is to guard the whole styling loop with if (result != null), so the icons are styled only when there is a pick. Inside the guard the !! cannot throw any more. I'm leaving those operators as they are to keep the change small. I also update the comment to describe the guard. When the pick is null the icons keep whatever state they already had. With view recycling that could be stale styling from an earlier item, so I want to check how visibility is reset later in the bind. A test should bind an item with a null pick and assert there is no crash. It should also check that a non-null pick still gets the win and lost checks applied.